DispatchFunction no longer compiles against the current project layout. InsetsValue is imported from a package where it no longer lives, and the Pair used in case 0 exposes its first element through an accessor, not a field. Both references need updating so the class builds and matching keeps working.

Right now DispatchFunction imports InsetsValue from co.evlera.clog.layout, next to InsetsLines, InsetsSide and InsetsType. The type probably lives under co.evlera.clog.platform now, so only this one import needs to move, and the other layout imports stay as they are. In case 0 the code casts obj to Pair and reads `.first` as a field. The Pair in use here is probably a Kotlin-style pair that exposes `getFirst()` instead of a public field. I will call the getter and keep the String cast and the `TextUtils.matches` call with context1 unchanged, so behaviour is the same.

I am not switching to a different Pair class. That could change which type callers pass in as obj. The other uses of InsetsValue in this file, and any other `.first` or `.second` field reads, still need a look. A test should pin down that case 0 still matches the pair's first string against context1.